Several places in the app cast objects to types they probably already have. One example is the workout-set edit screen, where the presenter is cast to the stroke-list listener and a comment warns it may throw ClassCastException. These casts add noise and suggest a runtime risk that likely doesn't exist. Remove them without changing behaviour.

In EditWorkoutSetActivity, the stroke grid is set up by building a SetStrokeListAdapter with `presenter as StrokeAdapterListener`. A comment says the presenter must also implement that interface or the cast throws. If the presenter's declared type already satisfies the adapter's listener parameter, which I still need to confirm against WorkoutSetPresenter and the adapter's constructor, the cast is redundant. The warning then misleads readers into thinking a runtime failure is possible. Passing `presenter` directly turns that assumption into something the compiler checks, which is better than keeping the cast with a softer comment. Once the cast is gone, the StrokeAdapterListener import is unused and should go too.

The same cleanup applies elsewhere: the `this as SwimDaysPresentation` cast in SwimDaysSettingActivity, the lambda casts in HRChartView's sort, and the `view` casts in SetupPresenter and WorkoutEditPresenter. Nothing should change at runtime. A clean build is the main check. A test could also confirm that tapping a stroke still reaches the presenter through the adapter.